The component adapters disagree on the names of the methods they override. Some bind through `bindViewHolder` and others through `onBind`, and the repository delegate receives taps through both `onItemClick` and `onActionClick`. I want one consistent adapter contract and a single delegate entry point for taps, so new adapters are easier to write and review. The toggle tile should report taps exactly as it does now.

The base `ComponentAdapter` and the `Repository` delegate are being moved to one vocabulary. The layout hook becomes `getLayoutRes`, binding creation becomes `createBinding`, both bind variants become `bind`, and taps go through `performAction`. This toggle adapter overrides `getLayoutId`, `createViewHolder` and `bindViewHolder`, so it must follow or it won't compile against the new base. The override that returns `item is Sheet` also needs a look; in other adapters `accepts` becomes `matches`. Inside `bind`, the only behavioural call to update is `delegate.onItemClick(item)` in the touch listener.

The method bodies stay the same. When a key is present, the switch takes `isChecked` from `getDialogState()` with a default of false. Without a key, the touch listener fires `performAction` on `ACTION_UP` only. Other adapters are also swapping the unclear `h1_2.f` helper for `throttleClicks`. This adapter uses a raw touch listener rather than that helper, so there is nothing of that kind to replace here. A test should check that, with no key, `ACTION_UP` calls `performAction` once with the `Sheet` and `ACTION_DOWN` does not.